Several public static fields on Launcher have names that do not match what they hold. The season year lives in launchCount, the jornada number in usageCount, the jornada's date in startTime, the team code table in settings, and the bets-per-printed-page size in keyLength. Every reader, from the dialogs and ScoreBoard to the tests, has to trust a trailing comment to know what it is touching. That makes mistakes easy. These fields should be named for what they hold, with no change in behaviour or in the saved state file.

Launcher keeps the coupon state in static fields. launchCount and usageCount are read from and written to the state file by loadState and saveState, and then read back by ScoreBoard.getScore and getLevel. startTime holds the jornada date as an Object. settings is the CodeTable filled after a download, and keyLength is the page size that PageViewDialog and DetailDialog divide by. Only the comments say "season year", "jornada" and "bets per printed page", so these are plain misnamings and not logic bugs.

I am renaming them to season, jornada, jornadaDate, codeTable and betsPerPage. I am not adding accessors or wrapping the state in an object, because the callers and tests all assign the statics directly. A pure rename keeps the change mechanical. The state file order stays as it is: season then jornada, then the four sequence ints. Old saved files therefore still load. The defaults of 0, 0 and "" also stay the same.

Every reference has to move with the fields. That covers DatePeriodDialog and its test, ScoreBoard, the download timer listener that builds CodeTable, LeagueTable and RoundRobinSchedule tests, DetailDialog's page count, and PageViewDialog with its doc comments. One javadoc there still says "keyLength a page" and should probably be updated too. The compiler will catch any missed use. The existing LauncherTest round-trip of season 1999 and jornada 12 through saveState and loadState is the test that pins down that persistence is unchanged.